The nanlink send queue is a single object for the whole test process, and only one test class puts it back into a clean state before each test. Any other Robolectric test can inherit the previous test's queued messages, lock level, send delay and running flag. Every test should start with a clean, working queue.

Today `AppRun.reset()`, called from @After, only clears ARouter's `hasInit` statics so the next `BaseApp` initialises it again. The `MsgLooper` singleton is handled separately, in the @Before `restartQueue` of `ControlJobsTest`. That method uses reflection to zero `nextExecuteTime` and to set `currentLock` to `LEVEL_UNLOCK`. It then sets `isRunning` to false and calls `loop()` itself. Other test classes get none of this. It also never empties the queue, so messages left from an earlier test can still be sent later. I want the cleanup in the shared `reset()`, next to the ARouter cleanup.

In `reset()` I call `MsgLooper.clearAll()`, set `isRunning` to false, and use the public `lock(LEVEL_UNLOCK)` rather than writing `currentLock` by reflection. Only `nextExecuteTime` still needs reflection. I don't call `loop()` here. The old test's main looper is going away, and the next `BaseApp` should probably start the ticker again when it sees the queue isn't running. I still need to check that `BaseApp` really does this. Once the shared reset is in place, `restartQueue` and its imports come out of `ControlJobsTest`. A test should confirm that a second test in the same process sends with no leftover lock, delay or messages.